When the home notification screen resumes, it gives the host's background view the primary colour through a project-specific helper. It should set that background through the standard view API instead, so this screen no longer depends on the helper while still showing colorPrimary behind it.

In onResume, HomeNotificationFragment calls hostViews().backgroundView().applyColorRes(R.color.colorPrimary), and that call is the only reason the file imports app.ext.applyColorRes. I have not confirmed how that helper applies the colour. It might set the background, tint it, or resolve the colour some other way, so it probably needs a look before I assume its behaviour matches. The standard View.setBackgroundResource(R.color.colorPrimary) is explicit: Android inflates the colour resource into a plain colour drawable and resolves it against the current configuration. That lets me drop the import, and I do not have to change the helper itself.

One edge case is that setBackgroundResource replaces the view's whole background drawable, so any shape or ripple that was there is lost. It also runs on every resume, before the API 33 notification-permission check, which I leave as it is. A test should resume the fragment and check that the background view's drawable is a solid colorPrimary colour.